The order list rows, such as the drop-off row, extend a base class with the unreadable name `f.g.a.k.b`. They override methods called `e` and `k` and read a view holder field called `a_4`. Nobody can tell what contract these rows implement. The rows should build against the Groupie item API under its real names, so that the adapter code is readable and easy to maintain.

`OrderDropOffItem` extends `b` from `f.g.a.k`. It binds in `e(a viewHolder, int position)`, pulls the row view from `viewHolder.a_4`, and returns `R.layout.item_orders_drop_off` from `k()`. These names are unclear, but the shape matches Groupie's kotlin-android-extensions `Item`: a bind method taking a `GroupieViewHolder` and a position, a layout getter, and the holder's `itemView`. I'll switch the imports to `com.xwray.groupie.kotlinandroidextensions.Item` and `GroupieViewHolder`, and rename the overrides to `bind` and `getLayout`. I'll read `itemView` instead of `a_4`. The binding body stays untouched, including the `showDropOffLabel` branch that makes `tvLabelDropOff` visible.

Keeping aliases or a thin adapter over the odd names would leave two vocabularies in place, so a straight rename is cleaner. Every other row has to move the same way, because a mix of base classes would not build in one adapter. That includes `LoginHistoryItem`, `NeedHelpItem`, both `PickupItem` classes, `MenuItemRow`, `OrderBillItem` and the deliver items. The Groupie dependency probably also needs checking in the build. A test should bind a drop-off row with the label flag on and off, and check the label's visibility and the inflated layout.